In the sorted product list screen, a failed "load more" still moves the page counter forward. The next scroll then asks for the page after it, and the page that failed is silently skipped. A failed load-more should leave the counter where it was, so that the next attempt asks for the same page again.

Today onLoadMore calls iShop.prdSortList with ++page, so the first load-more asks for page 2. The counter moves before the request returns, and nothing moves it back. The existing comment already admits that page advances even when that request fails. onActionFail only calls the base handler, shows a toast and hides the loading dialog, so after a network or server error the next load-more requests page+1 and the failed page's products never show up. I could instead increment only in the success handler, but that would change how every call site builds its request. It is simpler to undo the increment on failure.

In onActionFail I'll decrement page only when the action is "PRD_LIST_SORT", so failures from other actions on this screen don't touch it. I'll also require page > 1, so a failed first load or refresh can't push the counter below 1. I'll update the comment to match, and apply the same guard to the other paged screens that share this pattern. A test should fail a load-more and check that the retry asks for the same page number.